The bounds checks in EnumEntries' contains and indexOf are written as `entries.length + (-1)`. That form is awkward to read and hides a simple range test. Other cleanup is happening across the codebase, so this check should read plainly, and the lookup behaviour must stay exactly the same.

Both contains and indexOf take the element's ordinal and accept it only if it falls in range. They then fetch entries[ordinal], or null when it is out of range, and compare that slot to the element by identity. The upper bound is spelled `entries.length + (-1)`. That is arithmetically the same as `entries.length - 1`, but it reads like a leftover artifact. I'll rewrite it as the plain subtraction in both places. Keeping the two copies identical matters, because the comment on indexOf says it uses the same slot test as contains.

I'm choosing `length - 1` over `ordinal < entries.length`. The `- 1` form keeps the existing `<=` comparison, so the change is purely cosmetic, and that is the point of this cleanup pass.

Edge cases stay as they are. An empty entries array gives a bound of -1, so every ordinal is rejected. A negative ordinal is still caught by the `>= 0` test.

Tests should confirm that contains and indexOf still do three things. They return true and the ordinal for a member. They return false and -1 for a constant from another enum that has the same ordinal. They handle the empty case.